The project list view has a callback named `setHasMore` that actually controls whether the empty-state placeholder is shown. Callers pass `true` when there are no items, which reads backwards and misleads anyone using it. It should be renamed so its name says what it does.

Today `ProjectListView.setHasMore(boolean)` is implemented in `MyPostsFragment` by making `rlEmpty` visible when the argument is true and hiding it otherwise. The presenter's `showPage` calls it with true when the returned document array has size zero, and the fragment calls it with true when `adapter.getItemCount() == 0` after removing a post. The name suggests pagination, but nothing pages here: true means "the list is empty". The behaviour is correct and only the name is wrong, so I'm renaming rather than inverting the flag. Inverting would mean flipping every call site and risks bugs for no gain.

I'll rename it to `showEmpty(boolean empty)` in the interface, the fragment and the presenter, and adjust the interface doc that mentions paging. Other implementers of `ProjectListView`, if any, still need a look so they compile. A test should pin down that an empty page shows `rlEmpty`, a non-empty page hides it, and removing the last post shows it.